The generated watermark binding classes reach the shared ViewVisibilityAdapter through several different package names: adapter, util and n. A layout's time, place and weather views can only bind if the class actually exists at the package its binding refers to. All bindings should point at one consistent package, so that the visibility adapter has a single home and the layouts compile and bind reliably.

In this binding, executeBindings calls adapter.ViewVisibilityAdapter.setViewVisible through fully qualified names. It does this for mboundView1, mboundView3 and mboundView4, all under the 0x31 mask with the shared time flag, and for mboundView2 under the 0x32 mask with the place flag. Other bindings call the same adapter through imports from adapter, util or a package oddly named n. They also call it under different method names: setVisible, setViewVisible and setViewVisibility. The adapter is scattered across packages, and any reference to a package where it does not live fails to resolve. I am settling on a dedicated bindingadapter package. The name adapter is ambiguous next to data.adapter classes such as MainAdapterKt, and util and n are no clearer.

I am only repointing the package qualifier. The method names, dirty-flag masks and arguments stay as they are. Every binding still on an old package has to move too. I need to check that bindingadapter.ViewVisibilityAdapter really exposes all three method variants, and that no stale copy is left behind. A test should inflate this layout, toggle the time and place flags, and assert that the matching views change visibility.